The voice player module no longer builds against the current base library. The players call indicator methods that the switch-indicator interface does not declare: that interface still describes a switch list with show, hide, next, previous, setIndex and reset. They also use service-locator checks, metadata fields, setting fields and listener method names that do not match their current definitions. The players should compile again and report each stage of a speech request to the indicator: request start, synthesis start, data arrival, synthesis end, playback start and playback end. Their existing playback and volume behaviour should stay the same.

The Baidu-backed player builds a fallback indicator in its constructor from SwitchIndicatorImpl. In its init path it swaps in a registered "BdIndicator" service, but only when ServiceLocator.isReady() is true. It then builds a SpeechInitConfig from meta.appId, meta.apiKey and meta.secretKey. It reads setting.volume, divides it by 10 and clamps the result to 0..9. It calls indicator.onPlayRequested() when a sound starts and indicator.onSynthesizeProgress(progress) as synthesis data arrives. The other TTS player calls onPlayReady, onPlayStart, onPlayEnd and onDataSynthesised. SoundPlayerManager gates its dispatches on ServiceLocator.isAvailable(). None of these agree with each other, and none match the ISwitchIndicator interface, which only has show/hide/next/previous/setIndex/reset. The root cause is that the indicator contract was never settled as a set of playback-lifecycle callbacks. The callers drifted one way and the interface stayed in the old switch-list form.

I could add the callers' various names to the interface, but the two players use different words for the same stages. I would rather redefine ISwitchIndicator once as onStart, onSynthesizeStart, onSynthesizeDataArrived(int progress), onSynthesizeFinish, onSpeechStart and onSpeechFinish, and point every caller at it. For the Baidu player, the request-start hook maps to onStart and the progress hook maps to onSynthesizeDataArrived. In TtsSoundsPlayer, onPlayReady becomes onSpeechStart, the engine-start hook becomes onStart, onPlayEnd becomes onSpeechFinish, and the byte-length callback becomes onSynthesizeDataArrived. The fallback class is DefaultSwitchIndicator. I also move every ServiceLocator gate onto isInitialized(), both in the Baidu player and in SoundPlayerManager's dispatchInfo/dispatchError. The config is built from the metadata's primaryText, secondaryText and tertiaryText in the same order as before. Those names are unclear, and I should still confirm that their order matches the SpeechInitConfig constructor.

I want behaviour to stay where it is. In the Baidu player the indicator's onStart is still called only inside the soundCallback null check, so a start with no listener does not reach the indicator. The service lookup still runs only after the locator reports it is ready; otherwise the constructor's default stays. The volume math stays the same: divide by 10, cap at 9, floor at 0. Only the source field becomes setting.priority. That field name is odd for a volume, so I should check that the setting type really carries the volume under that name and not some other value.

Other files follow. Every ISwitchIndicator implementation, including DefaultSwitchIndicator and whatever is registered as "BdIndicator", needs the six new methods. The SoundListener rename (play/complete/error/stop to onStart/onResume/onError/onStop) has to be carried through VoicePlayer and any other listener, and the queue logic in VoicePlayer must keep the same order of callback calls. Mapping "complete" to onResume also fits TtsSoundsPlayer, which already reports engine end to its listener as onResume.

A test should verify four things. A Baidu start with a listener calls indicator.onStart exactly once, and a start without one calls nothing. Synthesis progress values reach onSynthesizeDataArrived unchanged. The default indicator stays in place when the locator is not initialized or no "BdIndicator" is registered. Priority values below 0, in range and at or above 100 map to "0", the quotient and "9".